The export paths of the O365 license details report pass arguments to JRDesignUtil.fillBand with casts that do nothing. columnWidths is already declared as a Hashtable, and headerBand and detailBand are already JRDesignBand locals, yet each is cast again at the call. This clutters the code and brings up redundant-cast warnings. We want these calls written without the needless casts and with behaviour unchanged, in line with the same cleanup in other listeners and handlers.

In both export methods, each local is declared with its own type, and then cast again when it is passed in. Those declarations are the columnWidths Hashtable from JRDesignUtil.calculateWidth, and the headerBand and detailBand taken from jasperDesign's column header and detail with a JRDesignBand cast. The second casts at the fillBand call are no-ops. The compiler drops them, so removing them cannot change which overload is chosen or what runs. The arguments' static types stay Hashtable and JRDesignBand either way. I am keeping the casts on the getColumnHeader() and getDetail() results. Those cast from a broader return type, so they may be doing real work, and dropping them would need the JasperReports signatures checked first. The edit only touches fillBand. Both export methods share the identical call, so I change both together and keep the copies alike.

Other classes are getting the same treatment. Examples are AbstractListener, AutomationCSVImportListener and FcContactModificationListener, where casts on values that already have the right type are dropped. Nothing else needs to change here, because fillBand's signature stays the same. No new test is really needed beyond a clean compile and a quick export of the license details report, to confirm the header and detail bands still fill with the computed column widths. An existing export test, if there is one, should go on passing unchanged.